The weekly report screen is hard to follow because several names in it don't describe what they hold. The field that keeps the list footer has a name suggesting the fragment's main layout. The tappable weekly-data strip has a name that points at an inventory screen. The Gson list type is named after ticket search. Related classes have the same problem: the delete, edit and weekly-adapter code uses method and parameter names borrowed from other features. Anyone reading the footer reuse and removal logic gets misled. Please give these names that match their actual purpose, with no change in behaviour.

Today `WeeklyReport` keeps a field called `rootView`, but it never holds the fragment's inflated layout. It holds whatever `weeklyFooter.setfoter` returns, which is the footer attached to `lv_weekly`. On the first successful load it is passed in as null, and the returned footer is kept for later loads. When a load fails, it is passed to `removeFooterView` and then cleared along with the adapter. In `onCreateView` it is reset to null, so a fragment coming back from the back stack starts with no footer. Because Android code usually means the fragment layout when it says "rootView", anyone reading the failure branch could easily think the whole layout is being removed. I'm renaming it to `footerView` and updating every read and write, plus the comment that describes the first null call.

Two local names in the same file have the same problem. `liinventry` is the `lv_weekly_data` strip that gets the `clr_tab` background, the click listener and `GetCurrentDate.fontsecond`. It becomes `liWeeklyData`. `SearchTicketType` is the `TypeToken` for `List<WeeklyReportDetail>`. It becomes `listType`, which is lower camel case like a normal local. I'm leaving the `System.out.println("rootView null")` message text alone. That keeps the output exactly as it is now, and this change is meant to be purely a rename.

The same cleanup belongs in the sibling classes. In `DeleteReport`, `oldticketdetail` becomes `deletedetail` and `deleteemail` becomes `confirmdelete`. The yes/no buttons there become `bt_yes` and `bt_no`, matching their view IDs. In `EditReport`, `closefinish` becomes `editshift` and `closeshifturl` becomes `editreporturl`, because that method builds the EditReportData request rather than a close-shift one. The `Myclass` constructor parameter of `WeeklyAdapter` becomes `activity`. `DailyReport` calls the renamed public methods, so both of its call sites have to change in the same step or the build breaks. I'll still search the project for any other callers of `oldticketdetail` or `closefinish`.

I'm not restructuring anything further, such as moving the footer handling into `WeeklyFooter` or renaming `setfoter` itself. Renaming is low risk and reviewable at a glance. A behavioural refactor would muddy that, and it would deserve its own verification.

Since nothing should behave differently, a test should lock down the footer lifecycle as it is today. Two successful loads in a row must reuse a single footer rather than stacking a second one. A failed load must remove the footer and leave `lv_weekly` with a null adapter. A later successful load must attach a new footer. Recreating the view from the back stack must not duplicate the footer. On the dialogs, the delete confirmation's yes and no buttons and the edit dialog's submit should still call the same URLs they call now.